Batch entry of wage items fails with a null pointer error when an employee in the batch has no organizational assignment record covering the selected period: the whole run aborts instead of skipping that person. Separately, the income-tax (PA0531) records for the period come back in no defined order, so which record is treated first is unpredictable. Both should behave reliably.

In the loop over employees, when I need the personnel area and subarea I load the latest EHR_PA0001 whose StartDate is on or before endDate and whose EndDate is on or after startDate, then immediately call getPersonnelAreaID() on it. If the employee has no PA0001 overlapping the window, loadFirst() probably returns null and that call throws, killing the batch for everyone. Without an area and subarea there is nothing to filter subtypes by, so the sensible behaviour is to skip this employee with a continue rather than invent defaults or fail loudly. That keeps the other employees processing. A test should cover a batch mixing an employee with no overlapping PA0001 and one with a valid record, and check that the second is still handled.

In the income-tax helper, EHR_PA0531 rows overlapping startDate–endDate are loaded with no ordering, yet the non-empty branch goes on to work with that list, so results could depend on database order. Adding orderBy("StartDate") (ascending, unlike the descending PA0001 lookup) makes the sequence chronological. A test with two overlapping PA0531 periods inserted out of order should show consistent handling.